The app keeps its ACache (the logged-in user's id, name and similar details) in an "acache" folder at the root of shared external storage. That depends on storage access and leaves the data in a shared place. The cache should live in the app's own private storage instead. Also, a failed login attempt should still report back to the login screen, instead of leaving it with no answer.

Today ActivityLogin builds its cache from Environment.getExternalStorageDirectory() plus "/acache", both in onCreate and in the handler that stores the user's fields after login. Every other screen, fragment and adapter opens the same path, and so does the AppRun.cache() test helper. I'll move them all together to getCacheDir() plus "/acache". If I move only some, login would write id and truename to one place while the rest of the app reads from another. In fragments and the adapter I'll use the context's getCacheDir(). After this, the Environment imports are no longer needed. I'm choosing the internal cache dir over an external app-specific dir so that nothing depends on external storage being mounted.

The login thread posts a message only on the success branch. When the response doesn't match, or an exception is caught, the handler never hears anything. I'll return right after the success message and otherwise send an empty message with what 0, which the handler should probably treat as failure. I still need to check how it handles that value. A test should pin down that login data lands under the private cache directory, and that a failed login still delivers a message.